On screens built from data-binding layouts with included sub-layouts (the header, tab bar, loading overlay and similar), the includes are not reliably brought up to date during the parent's own binding pass. A value the parent pushes into an include, such as a listener or a flag, can show up late, or can make the parent schedule another rebind. This affects many screens, including the alarm settings screen with its two dozen includes. After the parent's bindings run, every included layout should have applied its pending values in that same pass, with no extra rebind left queued, on every screen.

At the end of `executeBindings`, this class clears its dirty flags, applies its own values (for example setting `swcPushAlarmAll` checked from `pushAlarmAllChecked`), and then calls `executePendingBindings()` on each include in turn, from `icHeader` through `icMarketingAlarmAll` and `mboundView11`. As I understand the base class, `executePendingBindings()` on an included binding does not run that binding's own work. It forwards to the containing binding, which here is this parent, already in the middle of executing. That re-entry probably either does nothing for the child or makes the parent request another rebind. Either way the include is not flushed in this pass, so whatever we just pushed into it waits for a later frame.

The fix is to call the base class's `executeBindingsOn(other)` for each include. That helper runs the child's bindings directly instead of going up through its container, and it is what a generated binding normally uses for nested includes. I could instead call the child's `executeBindings()` directly, but that skips the child's own bookkeeping: its re-entrancy guard, its rebind flags and its callbacks. Detaching the child from its container would be worse still. The helper is protected static on `ViewDataBinding`, so these subclasses can call it without any qualifier.

The order stays the same, and the parent still applies its own values before it flushes the includes, which is what some of the comments in sibling classes rely on. The include fields are assigned once and are never null, so no guards are needed. The same pattern of calling `executePendingBindings()` on an include from inside `executeBindings` appears across many binding classes: header and tab includes, loading layouts, and the `mboundView` includes. All of them need the same substitution. Fixing only this screen would leave the others behaving differently, and I still need to search for any remaining call sites.

A test should set a value on the parent that feeds an include, call `executePendingBindings()` on the parent, and then check two things. The included view should reflect the value immediately, and `hasPendingBindings()` should be false on both the parent and the include, with no further rebind scheduled.